The city picker screen, and the other screens that use the expand-tab widgets, talk to those widgets through names that say nothing: the item type is `i_2`, methods are `m`, `k` and `j`, the listener types are `d_2` and `c_2`, and a field is just `b`. Nobody reading this activity can tell what sets the default selection, what loads the data, or which list gets the grey background. The wanted outcome is for the screen to read clearly through descriptive names across the expand-tab library and its callers, with unchanged behaviour, so the code can be maintained.

At present, `setupCityPicker` looks up the incoming city through `CityManager.getCityBeanByCityId` when `selectedCityId` is not -1. If the lookup returns an item, it passes `f()` and `d()` to `cityPicker.m`. After that it copies the manager's parent and child lists, hands them to `cityPicker.k` with a `PopTwoListView.d_2` select callback, sets a `c_2` click listener, adds the picker to `pickerContainer`, and paints field `b` in `#e5e5e5`. Nothing is broken. The only problem is that none of this can be read without opening the widget.

The widget is being rewritten with real names. The item type becomes `ExpandItem`, with `getTitle`, `getName` and `getId`. `PopTwoListView` gets `setData`, `setDefaultSelect`, `OnSelectListener`, `TabClickListener` and public `parentListView`/`childListView`. So this activity has to follow. I map `m` to `setDefaultSelect(title, name)`. The order matters: the first argument was `f()`, which I am taking to be the title (the province), and the second was `d()`, the name. If I swap them, preselection quietly fails. I keep the callback method names `getValue`, `onChildClick` and the parent click as they are, because the new listener interfaces keep those signatures. The field `b` was the parent list, so the background goes on `parentListView`. Putting it on the child list would change how the screen looks. I am only renaming, not restructuring: the null check, the `-1` guard and the fresh list copies all stay.

Other callers need the same sweep. `SubsribeFragment2` uses `closePopView` and `addItemToExpandTab`, and `CompanyFragment` uses `removeAllItems`. Any remaining `i_2` import will fail to compile, so the build catches anything I miss. A test should check that a known city id preselects the right province and city, and that the parent list still gets the `#e5e5e5` background.